The method in MainActivity that fetches the current member's own profile from the getMyInfo endpoint is called httpGetList. No list is fetched, so the name misleads anyone reading the code. The same misnaming is in the "me" fragment and the user info screen. It should be renamed consistently so intent is clear.

In MainActivity the setup code ends by calling httpGetList. That method posts the stored "cltoken" to the member/getMyInfo endpoint and parses a LzyResponse wrapping a CommonMemberBean, which is a single member's profile. The "List" name is wrong, probably copied from an older list-loading helper. MeFragment and UserInfoActivity have their own private copies with the same wrong name, called from onResume, loadData and onActivityResult.

The fix is a pure rename to httpGetMyInfo, which matches the endpoint. It is not a shared helper. Merging the copies is tempting, but UserInfoActivity handles a different response type and each handles its own views, so that is a larger change. Because the method is private, only the call sites in each class change. The request, parameters and callback behaviour stay the same. There is nothing to test beyond the build succeeding and the profile still loading.